On the digital meter scan screen, tapping the flash button while the licence error is showing crashes the app, because no camera view exists yet. The flash tap should do nothing harmful, and the user should stay on the scan screen.

In the digital ScanFragment, onOptionsItemSelected flips isFlashOn, invalidates the options menu and then calls scanView.cameraView.setFlashOn. The code comment notes that scanView is a lateinit that initViews sets only once camera permission is granted and a valid licence key is present. In the test setup the licence error appears instead, so scanView is never assigned. The flash tap therefore reaches an uninitialised lateinit and throws. The fix is to check ::scanView.isInitialized before touching the camera view. Hiding the menu item until the view exists is another option, but the guard is simpler and keeps the menu the same. The analogous ScanFragment elsewhere needs the same guard. The new onPause and onResume must also not touch scanView before it exists: the digital fragment tracks this with isScanRunning, and the other fragment checks isInitialized.

The test should follow the real path. It calls open() and toProducts(), clicks the select-product next button and then the tutorial next button, which reaches the scan screen with the licence error showing. It then clicks menu_anyline_digital_scan_flash through shadowOf(activity) and asserts that destination() is still R.id.scanFragment. This pins both points: there is no crash, and there is no navigation away.